The helper that applies a typeface to a TextView and returns layout params builds a LinearLayout.LayoutParams, but its declared type is the looser ViewGroup.MarginLayoutParams. Callers such as the name input layout want to store the result as LinearLayout params, and should be able to use this factory directly without casting.

Right now LayoutParamsFactory.withTypeface sets the typeface on the TextView and constructs a new LinearLayout.LayoutParams from the width and height. Its signature then widens that to ViewGroup.MarginLayoutParams. The widening helps nobody, because the doc comment already promises linear layout params. It also means a caller holding the result as LinearLayout.LayoutParams would need a cast. NameInputLayout is one such caller: it declares textParams as LinearLayout.LayoutParams and currently gets it from LayoutBuilder.buildTextParams. I'm moving it over to this factory.

I'll narrow the return type to match what the method really builds. That beats adding casts at each call site. After that, the ViewGroup import is unused in this file and can go. Narrowing is source-compatible for any caller that still assigns to MarginLayoutParams or a wider type, because LinearLayout.LayoutParams is a subclass. Other callers of withTypeface probably still deserve a quick look. A test only needs to check two things: the returned object is a LinearLayout.LayoutParams with the given width and height, and the TextView's typeface has been set.